The item-binding implementation classes compare variable and field ids against hard-coded integers like 331 and 0. These numbers silently go stale when the generated BR id table shifts. Setting a variable or reacting to a bean change then fails to match or matches the wrong id. The bindings should stay correct whenever the id table changes.

In the contact item binding, setVariable accepts a variable only when variableId equals 331, and it casts the value to SellerBean for setSeller. Any other id returns false. onChangeSeller sets dirty bit 0x1 only when fieldId is 0. Both numbers are copies of entries in the project's BR table. If a new bindable property is added and the table renumbers, 331 may no longer be the seller id. setVariable would then return false for the real seller id and the row would never bind. The fix is to reference BR.seller and BR._all by name and import com.velnotia.dayrecord.BR, so the compiler keeps the ids in sync.

The comment near the check still names 331 and should probably be reworded. The same literal pattern appears in the sibling binding classes, including notifyPropertyChanged calls and per-field ids such as menuName, projectName and shiftName, so those need the same treatment. A test should check that setVariable(BR.seller, bean) returns true and that an unrelated id returns false.